The course comment list adapter calls BaseViewHolder helpers through terse, unclear names, `s` and `c`. Readers cannot tell from them what the delete-button visibility and click registration do. The row binding should use the helpers' readable names, and the adapters should be consistent and maintainable.

In CourseTalkAdapter's convert, the delete button's visibility is toggled by `helper?.s(R.id.itemTvDelete, userHuid == courseComment.huid)`, and the reply and delete views get click handling through `helper?.c(...)`. The single-letter names are unclear to anyone reading the binding. From how they are used, `s` takes a view id and a boolean, so it is probably setVisible. `c` takes only an id and is probably addOnClickListener, the way the item-child click callbacks get wired. The same names turn up in other adapters: CourseTalkChildAdapter, CourseNoteAdapter, CourseDetailAdapter and others. DepartmentAdapter and CourseOrderAdapter also use `l`, which reads like setGone, and DepartmentAdapter uses `q`, which reads like setText. So I am renaming every call site together and not adding local wrapper functions, which would only hide the same ambiguity.

Behaviour has to stay the same. The delete button shows only for the comment's author. The underline paint flag on the reply view and the two click registrations stay as they are. A test should check that itemTvDelete is visible only when userHuid matches the comment's huid, and that taps on reply and delete still reach the adapter's child-click listener. Whether `s` really maps to setVisible (INVISIBLE) and not to setGone still needs checking against the BaseViewHolder version in use.